Our generated serializers return their empty type-parameter serializer array from a helper class named after Compose, which is misleading because it has nothing to do with Compose. The serializers should get that shared empty array from a suitably named home, so readers aren't confused about where it belongs.

In EmbyUserPolicyDto's serializer, typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY, since the class has no type parameters. The value is correct, but its owner is misnamed. ComposeUtils implies UI or Compose utilities, while this constant is plain serialization plumbing shared by every generated serializer. The same pattern shows up across many DTOs, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, AssrtLang, WidgetManifest and TaskCommentResponse. So I'm switching the reference, and its import, to PluginHelpers in this file and in all the other serializers together. One alternative is a local empty array per class, but that duplicates allocations and departs from the shared-constant pattern.

The behavior stays the same: an empty KSerializer array is still returned. Every remaining ComposeUtils import that only served this constant still needs a search. Otherwise some file will fail to compile, or will keep an import that is no longer used. A test should assert that typeParametersSerializers() returns a zero-length array, and that EmbyUserPolicyDto still round-trips through JSON.